The dialog builder and controller look up their colour, dimension, layout, id and animation resources through nested members of GlideStreamLoader whose names have nothing to do with what they hold. That is confusing and fragile. The dialog code should reference the app's own generated resource class so lookups are clear and stay correct as resources change.

Right now DialogPlusBuilder sets its default overlayColor from GlideStreamLoader.GifBitmapDataProvider.dialogplus_black_overlay. In getMargins, the default centre margin comes from GlideStreamLoader.GifDrawableTranscoder.dialogplus_default_center_margin. DialogController does the same for the base_container layout, the two container ids and the six slide and fade animations. The nested class names, such as GifBitmapDataProvider for a colour, are unclear and do not match resource types. Each field probably holds an int that only matches a real resource by coincidence of how those classes are kept up to date. I will import com.torleren.unifi.R and use R.color, R.dimen, R.layout, R.id and R.anim directly. The generated class is the one aapt keeps in sync, and a rename then fails at compile time rather than at runtime.

Behaviour is meant to stay the same. The -1 sentinels for the animations are untouched, and the gravity-based fallbacks still pick the same named animations. Both files must switch together. Once nothing else uses them, the GlideStreamLoader holders probably become dead, but that still needs a look. A quick test should open a centred dialog and a bottom dialog. It should check that the overlay colour, the default centre margin and the in/out animations all load without a Resources$NotFoundException.